Every screen that posts forms to the server repeats the same fallback for when the server answers with something that is not JSON, such as an HTML error page or an empty body. Each copy logs the text, hides the spinner, sometimes re-enables the save button, and shows "Server error." The copies already differ slightly, and any new call that leaves one out can leave the user staring at a spinner that never stops. Non-JSON failures should be handled the same way everywhere, with screens only stating their own cleanup once.

Each of the three posts in this activity builds an anonymous JsonHttpResponseHandler with two onFailure overrides. One takes the parsed JSONObject (ufailresponse). The other takes the raw responseString and runs when the body cannot be parsed. The string version logs under "jdoe1234", hides progressBar1 and shows a Toasty "Server error." In the third call it also re-enables bt_save. The JSON version does most of the same cleanup, but in the first two calls it shows no toast. So the same server outage looks different to the user depending on whether the error body happens to be valid JSON. The other activities carry the same pair with their own small differences.

The cause is the library's split callback. There is nowhere to say once "a non-JSON failure is just a failure." I plan to put that in one place, a JsonReplyHandler subclass in the Internetfile package. It probably forwards the string failure to the JSONObject onFailure with a null body, so each screen's existing JSON override becomes its only cleanup path. I could merge the two overrides by hand in every activity, but that leaves the duplication where it is and still depends on every new call site remembering it.

The toast needs care. In the first two calls the toast only ever came from the string path. For those calls I pass getApplicationContext() to the constructor, so the shared handler can show "Server error." when it has a context and skip it otherwise. The third call, like the other activities, already toasts inside its JSON override, so it uses the no-argument form to avoid showing two toasts.

Edge cases follow from forwarding. Every JSON onFailure override must handle a null JSONObject. The ones I touch log it through String.valueOf or only hide views, but each one still needs a check. In the third call I still need to confirm that the surviving JSON override re-enables bt_save as the removed string override did, or a failed save leaves the button disabled. Whether the JSONArray failure variant should be forwarded the same way needs a look too. The forwarded call must pass the original throwable and status code, so any override that reads them keeps working.

Beyond this activity, every screen importing com.loopj.android.http.JsonHttpResponseHandler switches its import and construction, and its string onFailure override goes away. A test should feed the handler a non-JSON failure body and check four things: the JSON onFailure runs exactly once with a null body; the spinner is hidden; the save button is re-enabled where the screen has one; and exactly one "Server error." toast appears, with no toast from the handler itself when it has no context.